On the forgot-password screen, a phone number with stray spaces around it is sent to the SMS-code request unchanged, while the reset request trims it. Also, leaving the screen mid-countdown lets the countdown keep running. Both should behave consistently and stop cleanly.

In the captcha validator's onValidationSucceeded, the phone is read with getText().toString() and passed to getCaptcha as is. The activity's own onValidationSucceeded, which drives reset(), trims it. The existing comment claims this is harmless because the regex allows no spaces. As I understand the regex rule, though, it trims before matching, so " 13800000000 " probably passes validation and reaches the server with its spaces. I'll trim in the captcha path too, rather than stop trimming in reset(), so both requests send the same value. I'll also correct the comment.

onDestroy cancels the Volley requests tagged TAG but leaves the countdown timer running. Its ticks would then touch views of a destroyed activity. I'll call timer.cancel() there as well. I still need to check that timer is always created before onDestroy can run, or a null check is needed. RegisterActivity has the same two problems and gets the same fixes. A test should check that the captcha request carries the trimmed phone and that destroying the activity during the countdown is quiet.